When several input series share an x value and are merged with MERGE_AVG, the merged y is not the true mean. Values 2, 4 and 6 come out as 4.5 instead of 4, because later values get more weight than earlier ones. Averaged plots should show the arithmetic mean of every value seen at each x, however many series repeat it.

Today the merge loop keeps one y per distinct x in `map`, stored as a string. For a repeated x under MERGE_AVG it sets yvalue to (yvalue+temp[i])/2. That is a pairwise running halving, so each new value weighs as much as everything before it put together. With two values it gives the right mean, but with three or more it drifts toward the later ones. The comment even states the wrong 4.5 result. I could collect all values per x and average them at the end, or store a sum and divide later. But the map holds the running result as a string that MERGE_ADD and the keep-first path also read. The least invasive fix is to track how many values each x has had.

I'll add a parallel `counts` map keyed the same way, seeded with 1 when an x first appears. On each repeat I update yvalue to (yvalue*count+temp[i])/(count+1) and bump the count. I increment the count for every mergeType so the bookkeeping stays the same, and I fix the comment to say the mean is 4. Scaling back by count after a string round-trip may lose a little precision, which is probably acceptable. A test should check that 2, 4 and 6 at one x average to 4, that two values still average normally, and that MERGE_ADD and the keep-first behaviour don't change.